The social and offer dialogs use meaningless local names that make the callbacks hard to follow. Examples are `resultIs` for the liked flag, `finalActivity` for the captured activity, and `response1` for the cast server reply. Behaviour is fine today. The goal is readability: each local should say what it holds, so the next person reading the like, +1 and app-install flows can see at a glance what is checked before the dialog is dismissed. Nothing the user sees should change.

In the Facebook like dialog, the result bundle's "object_is_liked" boolean is read into `resultIs`. A request is sent only when that flag is true and `completionGesture` equals "like". The activity is captured as `finalActivity` for use inside the Volley listeners. In the success listener, the raw response is cast to `ActionResponse` and held in `response1`. A toast shows its `displayMessage`, and the dialog is dismissed only when `error == 0`. The error listener shows the default error string.

None of these names describe their contents, so I am renaming them. The flag becomes `liked`. The captured activity becomes `activity`, which doesn't clash with anything because the code gets the activity through `getActivity()` and there is no local of that name. The cast reply becomes `actionResponse`, which is what it is. The same `response1` pattern appears in the +1 dialog and the app-install dialog, so I'm applying the same `actionResponse` name there for consistency. In the app-install dialog that includes the cast of `result` to `UserOffer` when storing `userOfferId`.

This is a pure rename, so control flow, the toast text, the dismiss condition and the stored preference key stay identical. The one thing to watch is that `activity` is still declared final, because the anonymous listeners capture it. Other dialogs in the project probably follow the same shape and are worth a look for the same names. A test should pin the unchanged behaviour: dismiss on error 0, stay open with the message on other codes, and send nothing when the like is not confirmed.